In the product detail view, the price helper names its second argument `price1`, which says nothing about its role. It is the previous price, the one shown struck through when an item is on sale. The parameter should say that, so the sale-display logic reads clearly and callers are not confused.

`showPrices(price: Price, price1: Price?)` always writes the current price into `pdp_current_price`. When the second argument is null, it sets that text to black and clears `pdp_oldprice_text`. Otherwise it shows the second price in the old-price view, colours the current price with `plp_product_new_price`, and updates the paint flags of the old-price text, probably to strike it through. The KDoc already calls the second value "the previous one", yet the name `price1` makes a reader go back to the comment to learn which price is which. I'm renaming it `previousPrice` to match the doc. I'm not changing the logic or the signature's types.

This is a private function with positional arguments, so callers should compile unchanged. I'll still check for any named-argument uses of `price1` in this class. No behaviour changes, so existing tests on both the sale and non-sale paths should keep passing. The null branch is the edge case worth keeping covered: a null previous price leaves the old-price text empty and the current price black.